Several screens react to session events by checking raw integer action codes such as 10, 151 and 174. Nobody can tell what these numbers mean, and mistyping one goes unnoticed. Each check should read as the named event it responds to, and its behaviour should stay exactly the same.

In this activity's update handler, the saved-state check (check with the vehicle's vin, or the carname/vehicle_id path) runs only when the SessionInfo action equals 10, 151 or 174. The numbers have meanings elsewhere: 10 is a successful login, 151 is adding or updating a car, and 174 is the signal that closes MyCarActivity. Nothing in this handler says so. I am replacing the literals with the matching named constants on Sessions: LOGIN_SUCCESS, ADD_OR_UPDATE_CAR and FINISH_MY_CAR_ACTIVITY. I am not rewriting the dispatch, so the change stays mechanical and easy to review.

I need to confirm those constants really hold 10, 151 and 174. A wrong mapping would silently change when the re-check fires. The same replacement applies across the other observers (MaintainMainActivity, MyCarActivity, CarFilesActivity, HomeFragment and others). I should leave any literal that has no constant yet, like 164 in CarFilesActivity. A test should post each of the three actions and confirm check still runs, and confirm another action does not trigger it.